Printing a bitmap through PuQuPrint goes wrong because of how the image width is padded to a multiple of 8. A bitmap whose width is already aligned gets a spare 8 pixels. An unaligned one gets padded, but the original bitmap is still what gets sent. Bitmaps should print at the correct padded width.

In printBitmap the padding is computed as nMinWidth minus the width modulo 8. When the width is already a multiple of 8, that gives 8 rather than 0. So an aligned bitmap is always copied onto a wider canvas for no reason. There is a second bug: when padding is needed, the code creates b1, fills it white and draws the source into it, but never uses it. The local bitmap still points at the unpadded original, so everything after the padding step works on the wrong width while `width` holds the padded value. I fix the remainder by taking the whole expression modulo 8, so aligned widths need no padding and get no copy. I also reassign bitmap to b1 once it has been drawn.

A test should cover a width of exactly 8 or 16 (no padding) and a width of 9 (padded to 16, with the extra column white). In a separate caller, the rotation loop sets the new height from style.getWidth() rather than the previous width. That breaks when there is more than one turn, so it gets fixed as well.